HomeFragment keeps its working state private: the app session, the pending list, cached request parameters, the last requested URL, the home bundle and the verify button. Code outside the fragment that takes part in the home screen's flows cannot read or update that state, so it cannot run those flows without duplicating it. That state should be reachable from outside the fragment while the fragment still owns it.

Inside HomeFragment, appSession, pendingList, cachedParams, lastUrl, homeBundle and btnVerify are used directly as fields. They are probably private, so a class outside the fragment cannot touch them. I want collaborators to read all of them and to write pendingList, cachedParams and lastUrl. Only those three need writing, so I add setters for them and nothing more. I write these as static methods that take the fragment as an argument, not instance getters. That form gives me a helper that accepts null, which instance methods cannot do.

The edge case is a null or torn-down fragment. One static check returns true when the fragment is null or when isViewDestroyed() is true, so callbacks that finish after the view is gone can bail out. The other accessors do not null-check, so callers must run that check first. The types stay raw ArrayList and HashMap, which probably match the field declarations. A test should pin that the check returns true for null and that each setter round-trips through its getter. Call sites that would use these still need a look.